Push-state tracking loses information. When the push network changes or a push retries, the tracker always records 0 instead of the actual network value and retry count it was given. The real values should reach the push state tracker so monitoring data about push connectivity and retries is accurate.

In ApmTrackerImpl, onPushNetworkChanged receives `on` and an int `i`, and onPushRetry receives `isNet` and `retryCount`. Both forward to LivingTracker.getInstance().getPushStateTracker(), but each passes a hard-coded 0 in place of the int. The boolean is forwarded correctly, and the int parameters are otherwise unused. So every retry is logged with a count of 0, and every network change carries 0 no matter what the caller reported. The fix is to pass `i` and `retryCount` straight through. Transforming or clamping them here seems unnecessary, because the downstream methods already take an int in that position.

I still need to check whether the push state tracker relied on the constant 0. For example, it might treat 0 specially or expect only certain values for the network argument. A test should call both methods with a non-zero int, such as a retry count of 3, and assert that the push state tracker receives that same value alongside the boolean.